The home screen needs two fixes. First, when the page is in the first-run state, there is no visual recording guide at the top of the card list to invite a new user to start recording. It should be tappable and begin a recording. Second, tapping a hero banner opens the detail screen with the same small banner image rather than its dedicated detail artwork, so the detail view looks wrong. Each of the three home banners should open its matching detail image.

The card rebuild clears `conversationViews`, empties `homeCardsContainer`, and adds one view per card from `cardView`. `cardView` currently returns a nullable `View`, and the loop skips any card that produces null. For the first-run guide, I want a local image rendered ahead of the cards, and only when `HomeS0GuideRenderPolicy.shouldUseLocalGuide(content)` says so. Keeping that decision in a policy object rather than inline lets it be tested without the fragment. The guide is an `ImageView` with `adjustViewBounds`, laid out with `cardParams()`, and a click routes through `handleAction("START_RECORDING")` like the other card actions. It gets its own id so UI tests can find it. While I'm here, I'm making `cardView` return a non-null `View`. Every payload branch appears to produce a view, so the silent skip can go. I still need to confirm that none of the `when` branches yields null before I tighten the type.

For the banners, the hero page click passes `item.localImageResId` straight to `BannerDetailActivity.intent`, which is why the detail screen repeats the banner. I'm mapping `home_banner_1`, `home_banner_2` and `home_banner_3` to `home_detail_image_1`, `home_detail_image_2` and `home_detail_image_3`. Any other resource falls back to the banner itself, so an unmapped banner still opens something instead of failing. A null `localImageResId` still does nothing on tap.

Tests should check three things:
- The guide view is present, and comes first in the container, exactly when the policy returns true.
- Tapping the guide triggers the start-recording action.
- Tapping each of the three banners launches the detail activity with the matching detail drawable, and an unknown banner passes through unchanged.